The goods search screen misbehaves when searches, refreshes and load-more overlap. Starting a new keyword search keeps the old page number and loading mode, so the first results for the new keyword can come from the wrong page. After a refresh, the list does not redraw properly when the number of results changes. A failed load-more skips a page on the next attempt. Adding an item to the cart can report a different product if the list changed while the request was in flight. Search, paging and cart events should stay consistent with what the user sees.

When a keyword search starts, the code stores `keyWord`, shows the result layout and records the history entry. It leaves `currentPage` and `isLoad` as they were. If the user has already scrolled a few pages into one search and then searches for something else, the new query probably goes out with the old page number. The success handler may also treat it as a load-more and append it to the old results. A new search is a fresh query, so I reset `currentPage` to 1 and `isLoad` to false at the point where the keyword is stored. Refresh and load-more then start from a clean state for that keyword.

In the success path, a non-load result replaces the list, and the adapter gets `notifyItemRangeChanged(0, goodsModelList.size())`. That only works if the old and new lists are the same length. If the new list is shorter, rows past its end are never reported as removed. If it is longer, rows are reported as changed when they were never inserted, and the adapter's idea of the item count goes out of step with the data. I could compute a changed range plus an inserted or removed tail, or bring in a diffing step. For a full replacement, though, `notifyDataSetChanged()` says what actually happened and costs nothing extra here. The load-more branch keeps using `notifyItemRangeInserted` from `startSize`, which is already right for appending.

In `onFail`, the comment says `currentPage` is left untouched. Load-more probably increments `currentPage` before it sends the request, so after a failure the next pull asks for the page after the one that never arrived, and those goods are skipped. I step `currentPage` back only when `isLoad` is true. A failed refresh or first search should stay on page 1, and decrementing there would push it to 0. The spinner handling with `finishRefresh(false)` and `finishLoadMore(false)` stays as it is, and the list is not cleared on failure.

`addShoppingCart(int position)` reads `goodsModelList.get(position)` again inside `onSucceed`. By then a refresh or a new search may have replaced the list. The event posted on RxBus code 32 would then carry another product's id, title, prices, cover and stock, or the read could throw if the list has shrunk. I take the `SchoolMallGoodsModel` once, when the request is built, and use that same object both for `partnerGoodsId` and for the event fields. Looking the item up by id when the response arrives would also work, but holding the reference is simpler and ties the event to the item that was actually sent. The comment above the event needs to say it is built from the row taken when the request was sent.

Nothing outside this class should need to change, but the place where load-more increments `currentPage` still needs a look to confirm that it happens before the request. If it happens after a success instead, the decrement would be wrong.

Tests should check five things. A new search after paging requests page 1 and replaces the list rather than appending to it. A refresh that returns fewer or more items leaves the adapter count equal to the list size. A failed load-more followed by a retry requests the same page again, while a failed first search keeps the page at 1. A cart success that arrives after the list has been replaced still posts the original product's details.